The HTTP retry helpers are loose top-level functions, and the backoff choice only knows two concrete retry policy classes by name, so each new policy means editing that choice. The helpers should live under one named grouping, and any policy built on the shared base should get the random backoff.

Today `waitBeforeRetry` uses the Retry-After value when there is one. Otherwise it switches on the policy: `JitterRetryPolicy` gets `Random.nextLong(1000L) + 1000L`, which is 1000 to 1999 ms, and `ImmediateRetryPolicy` gets 0. That `when` has no else branch, so the policy type is probably sealed and the check is exhaustive. Any policy added on top of the common base breaks it or needs its own branch. I'll test for `AbstractRetryPolicy` to get the jitter and let `else` fall through to an immediate retry. I need to confirm that `ImmediateRetryPolicy` does not extend `AbstractRetryPolicy`, or it would start waiting.

I'll also wrap the functions in an internal object, the same way the tracking URL helpers are grouped. Callers of `waitBeforeRetry`, `parseRetryAfter` and the request executor then need qualifying or new imports, and I still have to find them all. Tests should check a delay of 1000 to 1999 ms for a base-derived policy, zero for any other policy, and that a Retry-After value overrides both.